The screen for adding a jockey log builds one row per horse-log node and one per training-log node. The "No" buttons on those rows refer to the row's position through a second local copy of the loop index. The "Yes" handlers probably use a different copy of the same index. Having two names for one value makes the row handlers harder to read and easy to let drift apart. I want each row to refer to its position one way only. Tapping Yes or No must still update exactly that row's node.

Inside the loop that builds the rows, the code declares `final int finalI = i` just before wiring `ivNo`. The horse "No" listener and the training "No" listener (`ivTrainNo`) both use `finalI` to read and update `horseLogNodes` and `trainLogNodes`. The earlier handlers in the same iteration probably already capture the position through a variable named `index`. So one value has two names, and a reader has to check that they really match. Nothing is broken. It is duplication that could turn into a real bug if one copy were ever changed without the other.

I'll drop `finalI` and point the three uses in each "No" listener at `index`. I'm not adding a third name, and I'm not renaming `index` to match, because `index` is already the name the rest of the iteration probably relies on. Before removing anything, I need to confirm where `index` is declared. It has to be in scope for both listeners, final or effectively final, and equal to `i` for that iteration. If it were scoped to a narrower block or computed some other way, this change would alter which node gets updated. The comments stay as they are, including the one warning that the lists must not be reordered after the rows are built, since the handlers still look nodes up by position. I'm tidying the owner-stable model the same way: its listener parameters become final instead of being copied into `onOwnerStableListener`.

A test should tap "No" on a given horse row and on a given training row and enter a non-empty reason. It should then check that only that node ends up with status -1 and that reason. Entering nothing or cancelling should leave the previous status in place, so a node that was never set stays 0.